The shared insets-transition callback has a case that only exists to drive the chat timeline while the keyboard animates. Because of it, the generic class has to import the Expo chat view. The timeline should still follow the keyboard frame by frame, but the generic callback should no longer depend on the chat module.

Today InsetsTransitionCallback switches on a type. Case 3 casts `target` to EternalChatTimelineView, stores the insets in `latestInsets`, calls `updateInsets()` and returns the insets. That one case is the only reason this generic class imports expo.modules.eternalchat.EternalChatTimelineView. I'm moving the behaviour into its own WindowInsetsAnimationCompat.Callback, TimelineInsetsCallback. It holds the timeline directly and does the same two steps in `onProgress`. That fits the pattern already in play elsewhere, where DispatchTask2 kinds 4 and 5 are split into their own classes. The alternative is to keep case 3 and just tidy the cast, but that leaves the cross-package dependency in place.

I'm dropping the case and the import and leaving a comment in its place. Whatever currently creates InsetsTransitionCallback with type 3 probably has to switch to the new callback, and that still needs a look. After that, a stray 3 would fall into `default`. A test should check that keyboard animation progress still updates the timeline's `latestInsets` and calls `updateInsets()` on every frame.